The web-page tabs misbehave once more than one of them exists. Every FragmentC and every FragmentD shares a single web view, so the most recently created page takes it over. The cart data MainActivity hands over, and the title-bar refresh, can then land on the wrong page.

Separately, restoring the saved login cookie breaks when the cookie store returns several cookies at once, such as a session id plus a user id. Only part of the string survives, so the user can silently lose their session.

Each page should drive its own web view, and a saved multi-cookie string should come back complete.

Today FragmentC and FragmentD each declare `cordWebView` as a static field, and FragmentD's `DoWebViewJSGetCart` is static too. Every instance writes the same slot when it builds its view. With the cart page and a second page both in MainActivity's container, whichever was created last owns `cordWebView`. The cart page's `onPageFinished` handler can then push `NativeAddCarts(...)` into a view that is not its own, and its refresh button can reload someone else's page. The existing tests hide this by reading `FragmentC.cordWebView` and `FragmentD.cordWebView` right after creating a single fragment.

The fix is to make `cordWebView` an instance field in both fragments and drop `static` from `DoWebViewJSGetCart`. Each fragment then only touches the view it inflated. Any code that reached these statically needs a look and should go through a fragment instance instead. I prefer this over keeping the static and reassigning it on resume: that still breaks when two pages are alive together, and it makes ordering fragile.

The cookie problem is in `synCookies`. It reads the saved "cookie" preference and passes the whole string to a single `CookieManager.setCookie(url, …)` call. That string is what `getCookie` returned earlier, in the form "a=1; b=2". `setCookie` treats its argument as one cookie, so everything after the first name=value pair is lost. Since `getCookie` yields only name=value pairs, splitting on ';' and trimming each piece before setting it restores every cookie. Storing each cookie under its own preference key would be the alternative, but it changes the saved format for no gain.

An empty saved value splits into a single empty piece. That is passed to `setCookie` just as the empty string was before, so behaviour there does not change.

While in the `onPageFinished` save path, I also want to fix the guards `cookie != ""` and `cookie != "null"`. They compare references, so an empty or literal "null" cookie slips through and gets saved. Switching to `equals` makes the guards do what they claim.

The tests need to follow the field change. The existing ones should keep a reference to the fragment they host and read `c.cordWebView` or `d.cordWebView`. In the cache test, both fragments get built up front so each view comes from its own instance.

A new test should host the cart page, then add a second FragmentD on the newest URL. It should then check that the cart page's own view, found through its layout by `R.id.cordovaview`, receives `NativeAddCarts` with the cart contents. It should also check that clicking that page's `titleBar_refresh` reloads that view exactly once. This pins down the case that was broken before.

A second test should save "ASP.NET_SessionId=s1; uid=7" as the cookie preference and call `FragmentC.synCookies`. It should assert that `CookieManager` returns the same full string for the cart URL. It should then clear all cookies and repeat with `FragmentD.synCookies`, so both copies of the method are covered.